The My Lookbook list only ever shows the first page. A user with more lookbooks than fit on one page cannot reach the rest. Pulling to refresh only reloads page 1. Scrolling to the bottom of the list should load the next page so every lookbook can be found.

Today LookbookRefreshListener implements only OnRefreshListener. Its onRefresh calls DFMyLookBookActivity.requestPage(activity, 1), so a pull always reloads page 1. Nothing ever asks for page 2 or later, and lookbooks past the first page never appear. PullToRefreshBase already offers OnLastItemVisibleListener, which fits this need better than a separate scroll listener. I'll have the same class implement it, because it already holds the activity reference. In onLastItemVisible I'll request activity.currentPage + 1. I'll guard the call with activity.isLoading, which I set before requesting, because the callback can fire repeatedly while the end stays visible and each firing would otherwise start a duplicate request. I still need to check that the activity clears isLoading and advances currentPage when a response arrives. That includes a failed response and an empty last page. If isLoading never clears, paging stalls for good.

The activity also has to register the listener through setOnLastItemVisibleListener. A test should create more than 20 lookbooks for the user and wait for the first 20 rows. It then drives onScroll to the end followed by SCROLL_STATE_IDLE, and asserts that the row count reaches the user's full lookbook count.